The binding classes still take the project's own BindingComponent type, which lives in two separate packages. The standard data-binding runtime, and anything that calls these constructors with a stock component, expects androidx's DataBindingComponent. They should accept that type so the bindings work with the standard library.

Right now RecyclerBinding2 takes a dataSetting.binding.BindingComponent in its constructor. It passes that component to mapBindings and to the RecyclerBinding3 super constructor, casting slot 0 of a one-slot mapping with no id table to RecyclerView. Sibling bindings import a BindingComponent from either dataSetting.binding or dataSetting.component, so there is no single shared type. Callers coming from the androidx inflation path hand over a DataBindingComponent, which probably does not fit. I'm switching the import and the parameter type to androidx.databinding.DataBindingComponent instead of adding an adapter or an overload. These classes only pass the component along, so a straight type swap is enough and leaves no two signatures to keep in step.

The base classes, RecyclerBinding3 here, and mapBindings have to accept DataBindingComponent too. That probably lands in files I still need to check, along with every call site that builds one of these bindings. The same swap goes across SpaceBindingImpl, CloseButtonBinding, LoadingBinding and the rest, so nothing still points at the old packages. After that I'll see whether either old BindingComponent type is still used anywhere. A test should inflate the layout with a null component and with a real DataBindingComponent and confirm the root RecyclerView resolves.